Two behaviours on the inquiry and change-location screens have no test guarding them. In an inquiry, after looking up an attachment part and then switching back to prime, a prime lookup (for example EQD6R0001) must show its equipment ID and type (ID-7001, DOZER) again, not leftover attachment-style details. In change-location, if an attachment batch fails to upload and the screen is reopened, it must come back in attachment mode with the prime option locked, so queued attachment data is not treated as prime equipment. Both need regression coverage.

The inquiry tests already scan an attachment part: after choosing the attachment radio button, entering 300-0001 and picking the first choice, the screen shows "Semi-U blade", "Y-02", "2" and "0". Nothing checks what happens when the user switches mode in the same session. Any state left over from the attachment lookup could change how the next prime result is shown, so I want a test that does attachment first, then clicks primeRadioBtn, scans EQD6R0001, picks, and asserts "ID-7001" and "DOZER" through the existing assertShown helper.

For change-location, the existing upload test only covers the success path: it checks the uploadedSuccessfully toast and that the stored change-location items are empty afterwards. The failure path matters because the batch stays in AppPreference and is restored on the next open. If the batch was made of attachments, restoring it as prime would mislabel it. My test logs in as equip1, opens changeLocMenu, clicks attachRadioBtn, fills equipIdTv, newLocTv and movedQtyTv, presses nextBtn, stops driver.server, presses finishButton and calls settle(). Then it restarts the server and reopens with a null user, so the existing session is reused.

Restarting needs the port. I read server_ip_key from the default shared preferences and parse the part after the first ':'. This avoids hard-coding a port. It depends on the stored value being host:port, which I assume is how AppDriver writes it. I restart before reopening so the stop does not affect the tests that follow. I do not assert anything about the failure toast or dialog. This test only checks the mode restored on reopen: attachRadioBtn is checked and primeRadioBtn is disabled. That needs a cast to RadioButton for isChecked, plus imports for RadioButton and assertFalse.

Both tests use the existing open and enter helpers, so they stay short and read like the other tests in the class. If either fails, the screen code likely needs a fix: resetting the displayed fields when the mode switches, and restoring the mode along with a saved batch. That part still needs a look in the activity.